In VipBackgroundView, several local variables have names that hide what they hold. The gradient title code uses color1, color2, paint2 and s. The QR code paths call the fetched link "location" and the QR pixel size "width". This makes the title rendering and the QR display harder to read and review, and the method comment on applyH5Qr refers to a variable by that unclear name. The wanted outcome is descriptive names throughout these methods, with comments that match. Behaviour stays exactly the same: the same gradient title, the same QR display and error handling, and the same refresh scheduling.

The title method reads the start and end color resources into color1 and color2. It builds an anti-aliased Paint called paint2, sets its text size to the scaled value of 50, and measures the title string s, which is the tip string plus the channel's PName. It uses that width for a horizontal LinearGradient with CLAMP, copies the paint into titleView's paint, and sets the text. None of the names says what it holds. I will call them startColor, endColor, paint and title. The "2" suffix on paint2 suggests a first paint, but there isn't one, so the plain name fits. The existing comment on text size and shader copying already describes "this paint" in general terms, so it stays as it is.

In applyH5Qr, the link parsed from H5UrlInfo is held in "location". That reads like a geographic or HTTP-header concept, but it is the data's url, so I name it url. I also update the Javadoc so it says the try leaves url null. The try still swallows any exception from null JSON, a null bean or null data. TextUtils.isEmpty still routes to showQrError, and the result-dropped-while-home-is-busy path above it is untouched. The QR side length comes from scaleHeight(320) and is passed as the size argument to QrCodeUtil.displayQrCode. Calling it "width" is misleading for a square code, so I call it qrSize. The same rename goes in the second display path, the one that reschedules run() after expiry. Keeping the two paths consistent matters more than any single name. I leave the comment about a zero delay causing repeated refetches as it is.

I considered pulling the shared 320-scaled QR display into a helper, but that reaches past a naming cleanup. A refactor that only renames is easier to verify as behaviour-neutral. The same naming pass probably covers sibling classes that use similar placeholder names, such as qrImage2, gridView2 and rightsRegistrar elsewhere. Any comments in them that mention old field names need updating alongside.

Because only locals and a comment change, nothing outside these methods refers to the new names, so there are no callers to update. A test should confirm identical output. For a valid JSON payload, the QR view shows the code at the scaled 320 size and the error view is GONE. Null or malformed JSON shows the error view. The title text equals the tip string plus PName, and its shader spans the measured text width.